When broker in/out base data is read into the existing Buy and Sell entries, each broker name is appended to whatever the entry already holds. Reading the same object more than once piles up old names. Names can also come out wrong when a name key is absent. Each read should leave every entry holding exactly the name from the current data, or an empty name.

The read loop fills Buy[i] and Sell[i] from keys built as side, index and field, for example "Buy3sBrokerName". wBrokerId and dwDifVol are simple assignments, so they are overwritten each time. sBrokerName is a StringBuilder, and it only has the new string appended to it. If the object is reused across reads, which is likely for stock data refreshed in place, names concatenate without limit. If getString returns null for a missing key, append(null) writes the literal text "null".

I will clear each builder with setLength(0) before appending. This keeps the existing builder instance instead of allocating a new one, which matters if other code holds a reference to it. I will also use the getString overload that takes "" as a default, so a missing key gives an empty name. That overload's behaviour still needs a quick look. A test should read the same data twice and check that each name matches a single read. It should also read data without a name key and expect an empty name.